Two group behaviours need fixing and pinning down by tests. When a user creates a course (lesson) group, the college field should already hold the owner's own college and should not be editable, since a course group always belongs to its owner's college. When a user joins a group by typing its password, any join request they sent earlier should be settled, so the group owner no longer sees it as pending.

The group tests already drive the hub: setting up a hair-exchange group by category, and joining "剪发交流群" by entering the token 668866 and landing in ConversationGroupActivity. Neither flow checks these two rules. The course-group form's college field is probably left blank and editable. A password join probably leaves the earlier groupJoinApply record in place, so the owner keeps seeing a request that no longer means anything. The app and the stub server probably both need changes: the form has to fetch and lock the owner's college, and the join-by-password path has to clear the apply record. I still need to check where each of these lives.

For the course group, I extend the existing hub test. As "designer", I open the add menu (llAdd), then llCreateGroup, then llLessonGroup, and read et_CollegeName. The college probably arrives asynchronously, so I use AppHost.waitFor with 4000 and check both things at once: the text equals "发界学院" and the field is disabled. A prefilled but still editable field should fail the test.

For the join, I could log in as the owner and look at the request list. Asking the service directly through HttpUtil is narrower and needs no second login. Right after the chat opens, groupJoinApply/chkExists for groupId 303 and userId 3 should return "false". That means the test file needs the HttpUtil import.